The click listener for the MibeLor opt-out toggle performs its null checks through helper calls on io.grpc.okhttp.internal.a_2, under the names p, o and O0. These names say nothing about what they do, and they tie this UI code to an internal package of a networking library. Other listeners, observers and view binders in the app use the same calls. The checks should use Kotlin's standard, self-describing null-check intrinsics. Behaviour must not change: the same values get checked, with the same label strings, and a missing presenter still aborts the click.

Right now, onClick in MibeLorToggleClickListener checks the captured activity with a_2.p(activity, "this$0"). In each of its two branches it reports a missing presenter with a_2.O0("presenter"), followed by throw null. It also checks the result of Collections.singletonList("mibelor") with a_2.o, using the label "singletonList(\"driverscore\")". From the way they are used, p is a parameter null check, o is an expression-value null check, and O0 is an uninitialized lateinit-property failure. The problem is naming and dependency, not logic. The names are unclear and belong to an unrelated internal gRPC package, so a reader has to guess what each call means.

I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for p, checkNotNullExpressionValue for o, and throwUninitializedPropertyAccessException for O0. These are the standard routines for exactly these three checks, so the meaning becomes obvious. I considered writing local helpers or plain if-null throws. That would add code for no gain and drift away from the convention the related classes are moving to. Here I'll fully qualify the calls, as in SoftwareUpdateObserver and VerifyEmailPhoneClickListener. MyDestinationsViewBinder and MarkerDragListener import Intrinsics instead; either works. I'll leave every argument string alone, including the mismatched "driverscore" label on the "mibelor" list. The `throw null` after each presenter failure stays in place as the unreachable control-flow terminator. The demo-mode branch and the request logic are untouched.

Other files need the same swap, and MarkerDragListener also maps a_2.l to checkNotNull. It's probably worth checking the project for any remaining a_2 references. A test should pin down the outcome when presenter is null: clicking should throw the uninitialized-property exception naming "presenter" and should send no request. Demo mode should still only show the unsupported dialog.